When the notifications inbox is empty, the placeholder image is blank. Resolving the empty-state picture through the current theme gives nothing, so the empty view has no illustration. The "no notifications" image should show reliably whatever the theme resolves, so users see a clear empty state.

The empty view's image comes from obtainStyledAttributes, called with R.drawable.ic_no_notification as the attribute. The resource id is then read with getResourceId(0, 0). That id is a drawable, not a theme attribute, so the theme probably resolves nothing for it. The read then falls back to 0, and setImageResource(0) leaves emptyImg empty. That is why the placeholder is blank.

The smallest fix is to make the fallback R.drawable.ic_no_notification itself. If a theme ever does resolve something for that slot, it still wins; otherwise we get the drawable directly. I could drop the TypedArray lookup and set the drawable outright. But keeping the lookup leaves room for theme overrides and keeps the change small. The recycle() call after the read, and the background colour set on the empty view, stay as they are. The comment needs to say the new fallback. A test should check that with an empty inbox, emptyImg ends up showing ic_no_notification, not no image.